The main screen test that checks state selection bypasses the UI. It calls the feature list page's selection callback directly, so it never proves that a user can actually get to a state and tick it. The test should drive the feature list the way a person would: open the "Body" group, expand the "Body colour" feature, and tick the "red" state. It should then check the same outcomes as before, which are that the feature appears on page 0, fewer entities remain, and the entity count in the page title matches.

Right now the test gets the FeatureListFragment and calls onStateSelected(1, true) on it. That skips the adapter, the click handlers and the group/feature expansion logic entirely. If the rows stopped responding to taps, or the icon on a state row were wired to the wrong thing, this test would still pass. I want the click path covered, so the test should find rows in the fragment's RecyclerView and click them.

The difficulty is that in a unit-style test the RecyclerView may not lay out its children by itself. I'll add a small helper, row(list, text), that forces a measure and layout with fixed exact specs of 1000 by 5000. It then walks the attached children and uses findText to return the child whose TextView text equals the label exactly. An exact match matters because "Body" is a prefix of "Body colour", and the helper must not return the wrong row. The helper returns null when nothing matches, so each step can wait with Waits.until until the row shows up after the previous click rebuilds the list.

Ticking the state happens through the row's icon view rather than the row itself, because that is probably where the toggle lives. After the clicks, the existing wait and assertions stay the same: feature 2 on page 0, entityRows below the earlier count, isStateSelected(1), a reduced retained count, and the page 2 title containing the count. I'm renaming the test to say that the state is tapped on page 1.